The parkour panel's marker rows show the wrong X and Z for areas at negative coordinates: the printed centre is one block off toward zero, so it does not match the block the player would stand on. The row should show the block coordinate of the centre.

The panel row builds its text from the box centre with `(int) centre.x` and `(int) centre.z`. A Java int cast truncates toward zero. For a centre at -3.5 that gives -3, but the block that contains that point is -4. Positive coordinates come out right, which is probably why this went unnoticed. `Mth.floor` rounds toward negative infinity and matches Minecraft's block coordinate rule, so I use it for both X and Z. I leave `(int) box.minY` and the size casts as they are. Their values are probably whole numbers for block-aligned boxes, and I am not changing them here.

The `ParkourCommands` info row formats the same values with the same casts. It needs the same fix so the chat output and the panel agree. Its output goes through `translatableWithFallback`, so the message key and format stay the same. A test should place an area whose centre has a negative fractional X or Z, such as -0.5, and check that the row shows -1 and not 0. It should also check that a positive centre reads the same as before.